Apps that the host's bundle framework installs, updates or uninstalls never reach the app manager, because no status manager is registered with that framework when the platform starts. The app manager should follow bundle changes from the moment the application is created, so its records stay in step with what is installed.

FrontiaApplication.onCreate today only calls super and sets the static instance. It keeps the activity stack and serves as the context that SystemUtil hands out. Nothing connects BundleAppStatusManager, which wraps install, update and uninstall and forwards framework callbacks to BundleAppManagerCallBack, to the host's BundleManager. So framework events go nowhere. I plan to register it in onCreate through BundleManager.getInstance().registerBundleStatusManager, passing the application and a new BundleAppStatusManager built with it. Registering there, right after instance is set, means it happens before any bundle activity and that code using SystemUtil's context during construction finds it ready. Registering lazily from the app manager would miss events that come before the first use.

BundleAppStatusManager also has to stop holding an OSGi BundleContext. It should use BundleManager.getInstance() instead, since that is what the host provides. A Robolectric test should start the application and then check that installing a bundle through BundleManager updates the app manager's cached records.